DetailActivity cannot be started under a standard Android host such as a Robolectric test, because it builds on an unclear base class and closes through an unclear field. It should be an ordinary AppCompat activity that opens, themes and closes normally, so its behaviour can be tested.

DetailActivity currently extends `j` from `b.b.k`, and `closeWithAd` closes the screen by calling `args.h_3.a()`. What `j` and `h_3` really are is unclear. Robolectric's `buildActivity` needs a real activity that goes through the normal AppCompat lifecycle. I am making DetailActivity extend `androidx.appcompat.app.AppCompatActivity`, which it already half-depends on through the AppCompat `Toolbar` import. Once that base class is gone, `h_3` no longer has a clear meaning, so `closeWithAd` should call `onBackPressed()`. That sends the close through the standard back path, which is probably where DetailActivity requests its interstitial. I still need to check whether it overrides `onBackPressed`, and that this does not request the ad twice.

Other pieces need to change with it. The views need ids that tests can look up, and the interstitial needs a load callback that stores the ad on the activity and shows it. A test should pin down several things. Opening id 2 shows the cleaned title "Seasons" and the page text. An unknown id shows empty text. Each theme preference sets its window background, light status-bar flag and text colour. The font bar saves its value to the "theme" preferences and restores it when the screen reopens.